Two things about the main page need fixing and pinning down in tests. A user stored without any profile details, for example after a login reply that carries only an empty message, should still reach the main page with all its tabs and an empty drawer header instead of hitting trouble. The board chosen in settings should also be remembered. Reopening the main page for that class should then show the board's stored subjects without asking the server for them again.

The main page test covers a stored user with a full profile, whose name shows in the drawer header, and a launch with a stored class, which does not open settings. Nothing covers a stored user object that has no profile at all. Building the header from such a user is a likely place for a null dereference, so I want the main page to open with every tab in place and no leftover name such as "Sana Malik" in the nav_view header. I can make that user with Gson from a reply holding only an empty Message, save it through Repository, and then open the page for class "50".

For the board, the test chooses board 41 and sees the subjects load. Then it should open the main page again for class "50" and wait for "Structure Design" in recyView_subjects. The count of GetSubjectByClassIdBoardIdLangID requests must not go up. If it stays the same, the subjects came from the local store for the chosen board and not from a fresh request with a default board. The app code probably needs a look to confirm the board choice is saved and read back when the page opens.